The metaball image reductor is hard to read and easy to break. Its pixel loops name the variable that runs along the image width `y` and the one that runs along the height `x`, then swap them back when indexing, so every `setRGB` and field lookup looks transposed. The two-best colour matcher uses cryptic names, two Kohonen-map helpers carry unclear "DELETED" prefixes, and there are small oddities such as a hex angle count and explicit boxing. I want the code to say what it means, with output that stays exactly the same, so future fixes don't introduce real axis bugs.

In the blanking, field-building and final composition loops of the render routine, the outer loop variable `y` counts up to `width` and the inner `x` counts up to `height`. The code then calls `internalImage.setRGB(y, x, ...)`, indexes `field[y][x]` and `field_ary2.get(i)[y][x]`, and measures distance as `sqr(y - mb_x[m])` and `sqr(x - mb_y[m])`. Taken together this is consistent: the first index is the horizontal coordinate throughout, and the fields are allocated as `[width][height]`. So nothing is wrong at run time. The names are just swapped, and anyone editing one line could "fix" it into a real transposition.

My approach is to rename the loop variables, not restructure anything. `x` runs over `width` and `y` over `height`. Then every use becomes the natural `setRGB(x, y, ...)`, `field[x][y]`, `sqr(x - mb_x[m])` and `sqr(y - mb_y[m])`. I keep the loop order as it is, x outer and y inner. That keeps the iteration order and the array layout the same as today, so the blending and two-top selection see identical values in identical order. I could also flip the arrays to `[height][width]`, but that would touch allocation and every access for no gain, so I won't.

The companion reductor class has the same disease in another form. There, locals named `w` hold the height and `h` the width. I'll give them honest names too: `w` from `getWidth()` and `h` from `getHeight()`, with allocations, loop bounds and the scanline fill bound adjusted so each still iterates the same range. That class needs a careful pass, because every bound must move together with the renamed variable.

Back in this file, `matchCol(int, boolean)` tracks the nearest and second-nearest palette entries with `b_d_a`, `b_d_b`, `b_i_a` and `b_i_b`. I'll rename them to `d_min`, `d_min2`, `idx` and `idx2`. The logic stays as it is: an entry either displaces the best and pushes it to second, or replaces only the second. It still returns -1 for whichever slot was never filled, exactly as now. The two Kohonen-map helpers are prefixed `DELETED___`, which is unclear, since they are ordinary alternative matchers. I'll name them for what they do: `matchCol_byKohonenMap` and `matchCol_2nd_byKohonenMap`. Their callers, if any, probably need a search before the rename.

The smaller items are cosmetic. `mb_rr` is sized `[N_MB_MAX][0x168]`, and 0x168 is 360, so writing 360 shows it is one slot per degree. `new Integer(col)` becomes plain autoboxing in the `edgeArrays2col.put` call, which avoids the deprecated constructor and keeps the same key/value semantics. The redundant `(int)` casts on already-int colours in the final `setRGB` calls go away as well.

A test should compare output: render the same input image through the reductor before and after, and require pixel-identical `internalImage` results, including on a non-square image. A square image would hide any accidental axis swap, so a non-square one is essential. A unit check on `matchCol` should cover a small fixed palette, confirming that the first and second indices are unchanged, including the case where a later entry ties the current best distance and so goes to the second slot.